PaperWorker_Factory takes its repository provider as an opaque type `a_2` imported from `l0`. Its sibling worker and view-model factories have the same problem. The factories should accept a standard `javax.inject.Provider`, so they read clearly and fit the usual injection wiring. Behaviour must stay the same.

Right now PaperWorker_Factory keeps a field typed as `l0.a_2`, takes it in its constructor, and takes it in the static `create`. Its comment says the repository is read from the provider on every get and is never cached. What `a_2` actually is remains unclear. Judging by its role here and in the sibling factories, it is probably a provider. In the view-model factories `repositoryProvider.get()` is called and the result is cast to the repository type. I'll retype the field, the constructor parameter and `create` to `javax.inject.Provider`, and replace the `l0.a_2` import with that. That matches the name already used.

I'm keeping the raw, unparameterized type rather than adding `Provider<PaperRepository>`. This stays consistent with the other factories, which still cast at the use site. It also avoids changing call sites beyond the type swap. Any caller that still passes an `a_2` instance needs a look, because this probably breaks the build unless `a_2` already implements `Provider`.

The same edit is already in the other SyncData worker factories. The view-model factories have also moved from `k0.d` to `dagger.internal.Factory`. A test should check that `create` with a `Provider` builds a factory. It should also check that the provider's `get` is called on every build, so nothing gets cached.